In the More screen's view model, tapping the city item is routed to a handler named onCloseClick, which reads as if the user pressed a close button. The handler should be named for the city tap so the code says what it handles. What the tap does must not change.

Right now the action dispatcher in MoreViewModel sends MoreMenuAdapter.OnCityClick to a private onCloseClick, and that function's only job is to send the CloseClick event. The behavior is probably deliberate: picking a city closes the More screen, and something downstream acts on CloseClick. The trouble is the name. Anyone reading the handler list sees a city tap mapped to "close" and could take it for a wiring mistake. I'll rename the function to onCityClick so it matches OnCityClick, the way onMenuItemClick, onDarkModeToggle and onBannerClick match their actions.

I'm keeping sendEvent(CloseClick) in the body and leaving the CloseClick event alone. Renaming the event would touch its consumers and would change more than the task asks. The function is private, so only code inside MoreViewModel can call it. I'll still search for other callers of onCloseClick inside the class before renaming. A test should check that OnCityClick still emits CloseClick.